The screen that backs up a user's end-to-end keys does not compile. It calls helpers and library methods whose names are unclear and match no known API, and it imports the key helpers from a package where they no longer live. The screen should build again and keep its behaviour: back up the keys off the main thread, show an error dialog on failure, and pad its content for the system bars.

SaveE2EActivity starts a coroutine on lifecycleScope that switches to a background dispatcher, awaits EThreeProvider.getEThreeAsync() and calls EThreeCleaner.saveKeys. On an exception it returns to the main thread and shows an AlertDialog with the unknown_error_try_to_login_again message and an OK button, so the user stays on the screen. An insets listener on the root view pads it by the bar insets. The intent is clear, but the calls are not. `lifecycleScope.d`, `Dispatchers.b()`, the builder's `.e(...)` and `.o()`, and `WindowInsetsCompat.Type.e()` have unclear names that resolve to nothing in the coroutine, AndroidX or dialog APIs. The imports point at `encryption.*`, while EThreeCleaner now lives in `app.encryption`.

I'll map each call to the API its context calls for: `launch` (which needs its import), `Dispatchers.IO`, `setMessage`, `show` and `Type.systemBars()`. I'll also fix the two imports to `app.encryption`. I'm not adding a wrapper or changing the flow. `saveKeys(eThree, scope)` takes a CoroutineScope, and `this` inside `withContext` is one, so the call fits as written. Other files that import the old `encryption` package probably need the same fix. That needs a look, including whether anything still imports EThreeProvider from there. A test should check that a failing key backup shows the dialog with that message and leaves the activity open, and that the root view gets the system-bar insets as padding.